In step two of attaching a phone, `onAcceptClick` puts the digits of the entered phone number in a variable called `password`. Step one already carries a real password, so the name misleads readers. The value should be named for what it is, and behaviour should not change.

`onAcceptClick` strips the input down to digits and stores them in a local `password`. That value goes to `loginInteractor.checkLogin` with `ActionType.ADD` and `LoginType.PHONE`. If the result's `loginMode` is `LoginMode.ADD`, the same value is handed to `StepInfo.AttachPhoneStepThree` next to `stepInfo.password`. That one call is where the name hurts most, because it passes `stepInfo.password` and `password` side by side, and only the first is a password. Renaming the local to `phone` makes the argument order readable and matches the existing comment about the digits.

The rename is local to this method, so nothing outside it needs to change. Sibling screens are getting similar renames of misleading locals. Behaviour stays the same: the same digits reach both calls. A test can pin this down by entering "+7 (999) 123-45-67" and checking two things. `checkLogin` should receive 79991234567, and on `LoginMode.ADD` step three should get the step-one password plus those digits.